Playlist loading and expansion report the wrong results in three cases. When the playlist store fails, the not-loaded broadcast still says the playlist is loading instead of reporting an error. A cancelled expansion keeps running after the cancellation error has been sent. After a successful expansion, the audio service gets the unexpanded playlist rather than the expanded one. Receivers and playback need accurate status and content.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true, the method returns null without touching the status. The old comment in the not-loaded branch admits the effect: EXTRA_STATUS still says LOADING when open() failed without throwing. I'll set ERROR_LOADING only when hasFailed() is true. A cancel is a deliberate stop, not a failure, so that case keeps its current status. I'll also trim the comment, because the status is no longer always LOADING. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops through to the code after the if/else chain. I'll return right after the broadcast so no later expansion or save work runs for a cancelled request.

The third bug is a wrong variable. After expansion the code sets EXPANDED and broadcasts editedPlaylist, but it hands loadedPlaylist to AudioService.onPlaylistExpanded. The service should receive editedPlaylist. Tests should check three things: a failed store yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends one error and does nothing after it, and onPlaylistExpanded receives the edited instance.